The change log table model breaks in ordinary use. An empty table, or a null in the first row, makes the column type lookup fail. In the message view the pk list column cannot be edited, because the model asks for a column index that view does not have. The column widths array is also one static array shared by every model, so a change made through one table shows up in all the others. Both views should render and edit their last column correctly, including when the table is empty.

Right now getColumnClass calls getValueAt(0, c).getClass(). When there are no rows, or when that cell holds null, this throws instead of returning a class. isCellEditable compares against COL_PK_LIST, which is a fixed 4. The message view's COLS is shorter, so the pk list column sits at a different index there and index 4 lies past the end. That means the pk list column can never be edited in that view. COL_WIDTHS is a public static final array, so all instances share and can change the same int values.

My plan is to return Object.class when the row count is zero or the value is null. For editability I will use COLS.length - 1, since the pk list is the last column in both views. I want COL_WIDTHS to be per instance, like COLS. That is a break for anyone reading it statically as ViewChgLogTableModel.COL_WIDTHS, so those callers probably need a look. Tests should cover: an empty model returning Object for every column, a null first cell returning Object, only the last column being editable in each view, and two instances not sharing width changes.